GalleryFragment inflates its layout and looks up its column-width dimension through bare integer IDs. Nobody can tell which resource is meant, and the fragment silently points at the wrong thing or crashes if resource IDs shift. It should reference its layout and dimension by name, the same way the other fragments and adapters in the app are being moved over.

Right now `onCreateView` inflates layout 2131492969 and the column calculation calls `getDimensionPixelSize(2131166021)`. Those literals only hold as long as the generated R table keeps the same numbering. Any added or renamed resource can make them point somewhere else, and nothing at compile time would notice. From how the code uses them, the first is the gallery fragment layout and the second is the target cell width used to work out `columnsCount`. I'll name them `R.layout.fragment_gallery` and `R.dimen.gallery_column_width`. I still need to check that both names exist in the resource files, and that the layout really has the views `GalleryViews` binds to.

This is the same swap being made elsewhere, such as FeedFragment, ChildTabsFragment and PostAdapter. So I only import `com.pelrano.memedroid.R` and replace the literals, nothing more. The column arithmetic stays as it is, integer division before `Math.round`, because changing it would alter the grid. A test should confirm the fragment inflates without errors and that, for a fixed screen width, the column count matches the old result.